The three delete confirmation dialogs on the transaction list screen use OK-button listeners whose names do not match what they do. Confirming "delete all" runs something called a refresh listener, deleting selected entries uses a generic "action" listener, and deleting one entry uses a "cancel" listener. This is misleading to anyone reading or maintaining the screen. Each dialog's confirm handler should be clearly named for the delete it performs, and behaviour should stay the same.

Right now createDeleteAllDialog wires its positive button to ListTranxRefreshListener, createDeleteSelectedDialog uses ListTranxActionListener, and createDeleteEntryDialog uses ListTranxCancelListener. Each is a small package-private DialogInterface.OnClickListener that holds a ListTranx reference. The names tell you nothing about the delete, and "Cancel" on a confirm button reads almost as the opposite. Someone could easily attach the wrong one to a dialog. I am renaming the three classes to ListTranxDeleteAllListener, ListTranxDeleteCheckedListener and ListTranxDeleteEntryListener, moving each into a file that matches, and updating the three builder calls here. I am not inlining anonymous classes, because keeping them as named classes means the change is purely a rename and their onClick bodies are left alone.

Only the class names and constructors change. Fields and package stay the same. Before building, I still need to search the project for any other uses of the old names, because a missed reference will stop compilation. A test, or a manual check, should confirm that each dialog's OK button still triggers the same delete it did before. In particular, "selected" should still map to the checked-entries handler, and "entry" to the single-entry one.